SelfInfoFragment and several other screens reach their layouts, view ids, strings and drawables through an `AppResources` class instead of the resource class the Android build generates. That indirection is probably what keeps these modules from compiling reliably: the fragment cannot resolve its layout, ids or strings. These screens should use the standard generated `R` class from the right resource package. The profile screen must keep working exactly as it does today: header, avatar, gender text, back button, edit entry and avatar preview.

Right now the fragment imports `com.renvozo.resource.AppResources` and uses it everywhere a resource is needed. `onCreateView` inflates `AppResources.layout.fragment_improve_show`. `initViews` looks up the toolbar title, the age, constellation, region and description rows, the avatar, the text fields and the back button through `AppResources.id.*`. The avatar loader uses `AppResources.drawable.icon_default_header` as its placeholder. The gender binding picks `AppResources.string.male` or `female`. `onClick` compares `viewId` against `AppResources.id.btn_back`, `tv_toolbar_right_navi` and `improve_iv_header`. Every one of these is just an int resource reference routed through a class that is not the build's generated one.

The build generates an `R` class per resource namespace, and that is what tooling and the layout files agree on. A separate `AppResources` type has to exist and stay in step with the resources, and I suspect that is where things break. The sibling files I'm touching use the same pattern under different names: `com.renvozo.resources.AppResources`, `com.renvozo.res.AppResources` and `ModuleResources` in the material-center module. So I treat this as one consistent problem and fix it the same way everywhere.

I could instead keep the name and make `AppResources` a hand-maintained mirror, or a subclass or alias of `R`. Java has no import aliasing. A mirror would have to be regenerated or edited every time a resource is added, and it would go out of date silently. Pointing each file directly at the generated `R` means one import line per file plus a mechanical rename of the prefix. The member names (`layout`, `id`, `string`, `drawable`, `style`) are the same nested classes `R` exposes, so nothing else in the expressions changes.

There are a few edge cases. The package in each import must be the one whose `R` actually holds these resources. The four files name four different packages, and I need to confirm in each module that `fragment_improve_show`, `icon_default_header`, `self_info` and the rest are really reachable from `com.renvozo.resource.R`. I also need to make sure nothing in these files already imports `android.R` or another `R`, which would clash. In a library module, `R.id` values are probably not compile-time constants. That is fine here, because `onClick` uses an if/else chain with `==`, not a `switch`, so non-final fields still work. `sexView.setText(R.string.male)` still resolves to the `setText(int)` overload, so the text lookup is the same.

The behaviour around these lookups stays as it is. `isSelfProfile()` still decides whether the right-nav view becomes invisible. The right-nav tap only calls `showTag("tag_edit")` when the host is an `AccountsInfoActivity`. The avatar tap still passes an empty string when there is no user or URL. The other changed files need the same substitution, and any further users of these wrapper classes in the project still need a search so none are left half-migrated.

A test should first pin that the module compiles against the generated class. Beyond that, an instrumented fragment test should cover several points:
- Inflating the fragment finds every view initialized in `initViews` as non-null, so the layout and ids line up.
- An empty or "m" gender shows the male string, and any other value shows the female string.
- Tapping back finishes the activity.
- The edit tap switches tags only inside `AccountsInfoActivity`.